The shop picker, opened from the offers shop filter, behaves like the currency picker. Tapping a shop is reported as a currency-picker event instead of a shop selection, and the rows are built as a different kind of toggle item. Tapping a shop should select that shop, and the list should render as shop rows, so the offers filter works.

Right now SelectShopFragment.getInitialItems merges its click stream into the base class's streams through a MappedObservable. Its mapper is a StateBinder(28, new MappingFunction(14)), and the comment says it maps clicks the way the currency picker does. So whatever listens to this screen probably receives a currency-style event and never learns that a shop was picked. The fix is to map clicks to the shop event. Judging by the intent comment, KeyParserAdapter with kind 29 produces SelectShopEvent, the last kind it handles. Its package and name are unclear for a UI mapper, so I should confirm that 29 is the right index. Once StateBinder and MappingFunction are no longer referenced, their imports go too.

buildItemList has a similar copy-over problem. It wraps each item in SwitchableFlag with kind 1, and I believe the shop rows need kind 2. I should check what the two kinds mean before switching, and make sure the selected shop still compares with equals. A Robolectric test should go from the offers tab's shop filter title into SelectShopScreen and check that its two filters appear. Ideally it also taps one and confirms a shop selection comes back.